Clear out leftover clutter in the video player activity and its siblings. Several binding and inflate methods store a result in a local only to return it on the next line, with stray blank lines around it. This is noise, and behaviour should stay exactly the same.

In VedioPlayer, inflateBinding calls ActivityVedioPlayerBinding.inflate(inflater), keeps the result in a local named inflated and then returns it, with blank lines before and after. createViewBinding works the same way. It puts inflateBinding(inflater) in viewBinding and returns that. Neither local is ever read again, so each method can simply return the expression. VedioTeacherActivity and ClickPickFragment follow the same pattern, and I'll tidy them the same way. In the Java classes near them, message and msg strings are built and never used, which is probably left over from logging. Those go too.

Nothing here changes what runs. The inflate call is still made once and its result is still returned, and the return types stay the same. The one thing to check is that no later code reads these locals. No new test is needed. The existing screens should still inflate and show as before.